The contacts auto-backup presenter still reads and writes the backup period through separate getter and setter methods on the user session storage. The rest of the app reads that same setting as a property. This one setting should be read and written the same way everywhere, so it is clear there is a single stored value and the two access paths cannot drift apart.

Right now `saveContactsAutoBackupType` compares the incoming value with `getContactsAutoBackupPeriod()` and, when it differs, stores it with `setContactsAutoBackupPeriod`. The sync presenter, though, fills `setBackupPeriod` from `contactsAutoSync`. That leaves two names for what is probably the same preference. I'm switching the early-return check and the write to the `contactsAutoSync` property. I'm not keeping the old accessor pair, because the property is the form the other presenters already use. Whether the old pair can be deleted from the storage class still needs a look.

The flow itself stays the same. An unchanged value returns early. Otherwise the value is stored, then `updateBackupPeriod()` runs, then periodic backup is enabled only when the value is above zero.

A test should cover three things. Passing the current value changes nothing and does not touch the helper. A new positive value is stored, and the helper sees the update followed by `setPeriodicBackupEnabled(true)`. Zero turns periodic backup off.